Several click listeners and activities pass `activity as Context` or `this as Context` when an Activity already is a Context. These casts are redundant noise that the compiler flags, and each one drags in an otherwise unused import. The call sites should read cleanly.

FirstPayClickListener holds a WzAddInfoActivity and passes `activity as Context` into SelectPopupWindowUtils.showWindow. An Activity is a subclass of Context, so the cast does nothing at runtime. Its only effect is a compiler warning about a cast that is not needed, plus an `android.content.Context` import that nothing else in the file uses. The same pattern appears in BackAmountClickListener, GpsMoneyClickListener and GpsMoneyAltClickListener. It also shows up in LoadingDialog.showLoadingDialog calls in SearchOrderActivity and LookPdfActivity, so I am fixing the pattern everywhere rather than in one listener.

The fix is to pass the activity directly and drop the Context import wherever it becomes unused. I could keep the import in case of future use, but an unused import only trips lint again.

One edge case: if showWindow has an overload that takes a more specific type, removing the cast could pick a different overload. That probably is not so here, but it still needs a look. Otherwise behaviour is unchanged. Compiling, plus a quick check that the popup still fills etFirstPayAmount, covers it.